NoteActivity extends an unclear base class, `e.g_2`, and wires its back button through the single-letter `titleBar.b(this)`. That makes it hard to read and maintain. It should use the standard AppCompat activity base and a clearly named back-button binding. Behaviour must stay the same, including the placeholder text when no message arrives.

Right now NoteActivity subclasses `g_2` from package `e` and calls `b(this)` on its HeyBackTitleBar. Neither name tells a reader what it means. In onCreate it reads the "message" extra and shows "未收到消息" when the extra is null, and that logic stays exactly as it is. The settings activities (SetFontActivity, SetTimeActivity, SetFTPActivity, SetScreenCapActivity) are moving to AppCompatActivity and `bindBackClick` in the same sweep. NoteActivity should match them so the project does not keep two names for the same base class and title-bar call.

I'm renaming rather than adding a wrapper subclass, because a wrapper would leave the unclear names in place. Two things still need checking. First, that `g_2` really was the AppCompat activity and not a subclass with its own hooks. Second, that the title-bar method is now exposed as `bindBackClick` everywhere, or the build breaks. A quick test should pin down three things: the message text when the extra is present, the placeholder when it is absent, and that tapping back finishes the activity.